The car wash Bluetooth permissions screen state, like several other model, mapper and interceptor classes, checks its required constructor arguments and compares its fields through a helper named `lt0`. That name says nothing about what the calls do. Readers cannot tell at a glance which arguments must be non-null or how nullable fields are compared. I want these checks and comparisons to use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly as it is today, including null handling in `equals`. The aim is code that is easier to read, review and keep consistent across files.

Today the `CarWashBtPermissionsUiState` constructor first applies the mask step that may null out `item3Body` and the other optional fields. Only then does it call `lt0.h` on `header`, `body`, `item1Body`, `item2Body` and `textArea`, each paired with the parameter's name as a string. `equals` compares the int fields (`lottieResId`, `item1Icon` and `item2Icon`) by identity. Every object field, including the nullable `item3Icon` and `item3Body` and the `stickyButtonsViewModel`, goes through `lt0.c`. From the call shapes, `lt0.h(value, "name")` is probably a parameter null check and `lt0.c(a, b)` a null-tolerant equality. The name `lt0` itself is unclear, and that is the whole problem: the intent lives only in the surrounding comments.

`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` take the same arguments in the same order. That makes the replacement a one-for-one swap at each call site, so the control flow and ordering need no changes. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But `requireNonNull` takes a message rather than a parameter name, so I would have to change every call's argument or lose the name in the failure. The Intrinsics helpers keep the "header", "body" and similar strings meaningful as parameter names. They also match the form Kotlin code itself uses for these checks, which keeps this class consistent with its neighbours.

Null handling is the edge case to watch. `item3Icon` and `item3Body` may legitimately be null after the mask step. `areEqual` must treat two nulls as equal and null versus non-null as unequal, which is what the existing comment promises. The order of operations stays as it is, with the null checks still running after masking, so a masked field never trips a check. The comment in `equals` names `lt0.c` explicitly, so I reword it to name `Intrinsics.areEqual`. Otherwise it would describe a call that no longer appears.

The class needs an import of `kotlin.jvm.internal.Intrinsics`. The same substitution applies across the other classes that use `lt0`: `ReceiptSaleItem`, `AirmilesAuthInterceptor`, `BeaconCarWashAllowedProductViewModel`, `EvReceiptEntity`, `DomainMappers` and further files. Each needs the import. The Kotlin standard library is probably already on the classpath, but that still needs a look. Once no caller remains, I should check whether `lt0` is used anywhere else before deciding whether it can go.

A test should pin down that constructing the state with a null `header` (or any of the other four checked strings) throws, and that the failure names the parameter. It should also check that null `item3Icon` and `item3Body` are accepted. For `equals`, it should cover two instances with all fields equal, including both optional fields null. It should also cover instances differing only in `item3Body` being null versus non-null, and instances differing only in `stickyButtonsViewModel`, so the null-tolerant comparisons stay exactly as before.